In the chat screen's order list, scrolling past the end keeps asking for more pages. Once the last page has come back empty, each further drag still sends another request. A page that fails or comes back without data is still counted as loaded, so its page is skipped. A refused page, such as after logout, can also crash the list. Paging should stop after an empty page and retry after a failure.

Today loadMoreOrder posts the request and then immediately sets flag back to true and increments page, before any answer arrives. So the scroll listener is re-armed right away. Every drag near the end fires another request, even after the server has answered with an empty page. A failed request still advances page, so that page is never asked for again. In onSuccess I call bean.getData().size() without checks, so an unreadable or data-less answer probably throws. I'll move the flag and page updates into the callback. Only a page that actually has data advances page; it also re-arms flag. An empty, null or data-less bean leaves flag cleared, which ends paging. onError sets flag true without touching page, so the next scroll retries the same page.

The comment on flag needs to say this. A test should drag at the end to load page 2 and check the request count rises by exactly one. It should then confirm that after the empty page 3, further drags ask for nothing. A refused token should leave the list at its first page's size.